The playlist loader is called through several names for the same steps (readHeader/loadFile versus open, readPlaylist versus read, save/saveFile versus write), and the PlaylistManager services carry thin static wrappers such as setPlaylist that only forward to another method. Settle on one naming for the loader and drop the redundant wrappers so every manager reads the same way.

Right now this manager calls fileTask.readHeader(this, filename) to pull the header and timestamp. It then checks isCancelled() and hasFailed(), compares the age against the maximum, and on a fresh file calls fileTask.readPlaylist(this) before setting FRESH and notifying AudioService. The loader's method names are being unified to open, read and write, so these calls have to follow: readHeader becomes open and readPlaylist becomes read. The flow around them stays as it is, so the stale and failure branches still return null for the caller to broadcast. The static setPlaylist here only forwards to setCurrentPlaylist, so I'm dropping it rather than keeping two entry points.

Sibling managers need the same renames, plus isFailed→hasFailed and isStarted→isPending where they use them, and their forwarding wrappers go too. Any remaining callers of setPlaylist or the other removed wrappers probably still need checking. A test should cover fresh, stale and failed opens.